The native ad card in the album list is styled from the shared theme settings through fields called b, c, d, h and j. Nobody can tell from those names which one is the ad background, the text colour or the button colour. Other screens read the same settings under different names or from a differently named class. The theme settings should use one class with descriptive field names everywhere, so that ad styling code is readable and consistent across screens. What users see must not change.

The album adapter builds its native ad card from the theme object. It tints the ad view background with j, colours the headline and info text with c and the body with h, and sets the call-to-action background to d. The call-to-action text is black for a fixed list of theme names (Classic, London Will, Oil Paint, City, Nature Feel, Violate, Night Watch, Galaxy, Lighting) and otherwise takes c. The name itself is read from b. None of this is self-explanatory, and other screens either repeat the same letters or use their own names for what look like the same values (cardColor, secondaryTextColor, name, buttonColor, backgroundIndex).

I want one ThemeSettings, probably under app.themes, with real field names: themeName, textColor, hoverColor, purpleSubOffColor and adBackgroundColor, plus index for the background drawable. Every caller should use these names. In this adapter that is a plain rename with the same mapping, and the comment about exact name matching should name themeName and textColor. I am not adding a helper for the repeated theme-name check or changing any colour choices, because the goal is readability with no visible change. Each screen that styles an ad, including the main activity, the theme fragment and the MP3 converter, needs the same rename and the new import.

The risky part is persistence. The main activity loads the settings with Gson from the "ThemeSetForAndroid" preference, so renaming fields may change the JSON keys it expects. I still need to check whether the new class maps the stored keys, for example with serialized-name annotations. If it does not, saved themes would come back with default values. A test should load a stored theme JSON and confirm that each colour and the name arrive in the right field. It should also confirm that the listed themes still get black call-to-action text and that any other theme gets textColor.